The new category, unread and drawer tests need to read back which posts an HTML list links to, in order, and without duplicates. That logic lives only inside RunApp's print helper today. It should be available to every test so RunApp and the new tests agree on what a list contains.

Today RunApp.print parses the HTML with Jsoup and walks every link that has an href. For each link it looks the href up in Html.postmap and keeps only the title, using a LinkedHashSet to drop duplicates while keeping the order. The new tests need more than titles. They check labels and urls, and they count posts. So that extraction belongs in WithBlog, the shared base, and it should return the post objects themselves.

I'll add a protected static postsOf(html) to WithBlog. It applies distinct to the hrefs before looking them up, so duplicates are removed by link rather than by title. Two different posts with the same title therefore still count twice, which matters for the counts the tests assert. An href that is missing from postmap probably comes back as null and needs care. print then becomes a loop over postsOf that prints each title, and RunApp drops its Jsoup, Element and Set imports.